The species lookups on GameSpecies are named fromProduct and fromPurchase, but they take a Harvest and an Animal and have nothing to do with purchases. The same billing-style misnaming runs through the application and detail screens, and it misleads readers. The methods should be named for what they actually take.

Today GameSpecies.fromProduct takes a Harvest, returns null if the harvest is null, and otherwise calls fromPurchase on its animal. fromPurchase returns null for a null animal and otherwise lets a SpeciesResolver visit the animal. The behaviour is fine. The names, along with the parameter name "record" and the doc comment's wording, suggest a billing concept that doesn't apply. I'm renaming them fromHarvest and fromAnimal and calling the parameter "harvest". That is a pure rename, so the null handling and the visitor dispatch stay exactly as they are.

Every caller has to follow. EditHarvestActivity uses fromPurchase in three places, and VirginiaHunterApplication's isPurchased, which becomes isReportable, uses fromProduct. I'm doing this together with the matching BillingApplication renames, such as getBackendClient, createSyncService and getNotReportedMessage, because half-renamed APIs would be more confusing than either state. The other subclasses and callers still need a check. Since behaviour doesn't change, the existing tests just need the new names. A small test could still pin down that fromHarvest(null) and a harvest with a null animal both return null.